The tap counter on the Settings screen's version label is a static field named just `i`. That name says nothing about its purpose, and the test has to reach into it too. It should get a descriptive name so the hidden gateway-list shortcut is easy to follow. Behaviour stays the same.

Settings keeps a public static int called `i`. The click listener on tVVersion increments it, and each time the count reaches a multiple of 8 it starts All_Gateway with a fade transition. Because the field is static, taps carry over across instances of the screen for as long as the process lives. A comment above the field explains this, but the name itself doesn't, and in a file this size a bare `i` looks like a stray loop index.

I'm renaming it to `versionTaps`. I'll keep it public static and leave the modulo-8 check as it is, so nothing about the behaviour changes. The comment that mentions "Counter i" gets updated to use the new name. SettingsTest's eighthVersionTapOpensAllGateways resets the counter directly before it taps, so that reset has to move to `Settings.versionTaps`. Anything else that touches the old name still needs a check. The test already covers what matters here: seven taps start no activity and the eighth opens All_Gateway.